The camera binding helper cannot be read or maintained as it stands. Its state holders are typed with short, unclear names, and it calls methods named `c`, `f` and `T.g0`, so nobody can tell which CameraX calls bind the back camera or release it. It should speak plain CameraX terms, so the preview and analysis code can be worked on with confidence and checked against the CameraX documentation.

Today `CameraBinder.bind()` takes the provider from `providerState`. When `enabled` is true, it calls `c` with the context cast to `ComponentActivity`, `CameraSelector.DEFAULT_BACK_CAMERA` and three use-case states. It then stores `boundCamera?.T?.g0` into `cameraState`. When `enabled` is false, it calls `f()`. Reading the code, these are the provider's bind-to-lifecycle and unbind-all calls, and the three lens and flash states hold use cases. So I'm retyping `providerState` as `MutableState<ProcessCameraProvider?>`, the three states as `MutableState<UseCase?>` and `cameraState` as `MutableState<Camera?>`, and calling `bindToLifecycle` and `unbindAll` by name. `bindToLifecycle` already returns a `Camera`, so the extra `T.g0` hop goes away and `cameraState` gets the returned value directly. I'm keeping the existing behaviour. A null provider still leaves null in `cameraState`. A context that is not a `ComponentActivity` still throws inside the try block, and the catch still prints the stack trace.

The states are filled by `CameraPreviewBinder`, which is also moving to `MutableState`, `ListenableFuture` and `Preview`/`ImageCapture`/`ImageAnalysis` builders. That keeps the types consistent across the two files. `PreviewViewFactory` needs its listener updated too. A test should pin three things: `bind()` with enabled true binds the back camera with the three use cases and stores the returned `Camera`; with enabled false it calls `unbindAll`; and a null provider results in null `cameraState`.